The JSON adapter for ActorTitlesDto is hard to read and maintain. Its fields, constructor parameter and reader/writer calls go through short, unclear names whose meaning has to be guessed: a reader method `p()`, a writer method `l(...)`, an options factory `E(...)`. Reviewing the parsing logic for name, movies and series is slow and error-prone. The adapter should be expressed in terms of the standard Moshi API, so it reads like an ordinary hand-written Moshi adapter and matches the other actor and network adapters being brought in line. Its JSON behaviour must not change at all.

Right now ActorTitlesDtoJsonAdapter keeps its options as an `mf0` built with `mf0.E("name", "movies", "series")` and its two delegate adapters as `fy0`. It takes a `k91` in the constructor and resolves delegates with `moshi.b(...)`, with the list type built by `ej.u(List.class, TitleCardDto.class)`. Reading happens in `a(iy0)` and writing in `d(jy0, Object)`. The calls inside, such as `c()`, `p()`, `L(options)`, `M()`, `O()` and `k()`, and `e()`, `l(name)`, `j()` on the writer, carry no meaning on their own. The logic is sound but opaque. From the way they are used, these are Moshi's reader, writer, options and adapter operations, so the need is to name them as such.

I will type the fields as `JsonReader.Options` and `JsonAdapter`, take a `Moshi` in the constructor, and use `Options.of`, `moshi.adapter` and `Types.newParameterizedType`. The overrides become `fromJson(JsonReader)` and `toJson(JsonWriter, Object)`. Inside them I use `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and on the writer `beginObject`, `name` and `endObject`. Both methods gain `throws IOException`, because Moshi's reader and writer methods declare it. `toString` currently calls `Strings.build(36, ...)`. The 36 is just the length of "GeneratedJsonAdapter(ActorTitlesDto)", so it becomes that plain literal. The sibling adapters for ActorPageDto, ActorDto and StreamMirrorDto get the same treatment, so the package reads consistently.

I am deliberately not touching everything. The class still extends `fy0`. The helpers `xg2.j`, `u90.h` and `Errors.fail` stay as they are. Renaming those is a wider job that touches shared code, so I keep the scope to the Moshi-facing surface. One thing needs a check before this compiles. The `@Override` annotations on `fromJson`/`toJson` only hold if `fy0` exposes methods with those names and signatures. Probably it does, or `fy0` is effectively `JsonAdapter`, but I need to confirm that. Otherwise the annotations fail, or the overrides silently stop being called. The same goes for any caller that invokes `a`/`d` on this adapter directly, and for the factory that constructs it with a `k91`.

The behaviour has to stay byte-for-byte the same. The bit mask starts at -1. Reading name clears bit 0, movies bit 1 and series bit 2, and the fast path fires only at -8. Name may be null, and it is read with no null check. A null for movies or series throws through `xg2.j` with field and JSON names. Unknown keys are skipped, name and value both. The writer still emits name, movies and series in that order, and a null value still goes to `Errors.fail` with the same "Wrap in .nullSafe()" message. I also leave the fallback path using `cachedConstructor` for partially present objects alone. Only the names of the calls change, not their order.

Some edge cases deserve attention because a careless rename could shift them. One is `skipName` followed by `skipValue` on an unknown key, rather than just a value skip. Another is that `selectName` returns -1 for unmatched names. A third is that `hasNext` drives the loop exactly as `p()` did.

A test should pin down several things. A full object with all three keys should round-trip through `fromJson` and `toJson`. An explicit JSON null for name should be accepted. A JSON null for movies or for series should throw, and the error should mention the right field. An object missing one key should still construct through the default-value path. Unknown keys should be ignored without disturbing later ones. Serialised output should keep the key order name, movies, series. Finally, `toString()` should still return "GeneratedJsonAdapter(ActorTitlesDto)".